The mission ranking screens decide how to sort and label entries with switches on bare integers from getOrderType(): 1 for stage, 2 for distance, 3 for calories, 4 for duration, 5 for score, and 0 for no order type in the picture-exercise ranking. A comment has to explain what each number means. Anyone reading or changing these screens has to keep that mapping in their head, and a wrong number would go unnoticed. I want the ranking page and the related fragments to read by meaning, using the named order types, with every screen behaving exactly as it does now.

In MissioninfoRankingPage the code branches on myMissionInfo.getOrderType() in two places. One switch picks the ranking value: stage, distance, calories, duration or score, with the default falling back to duration. The other builds the item text and the unit. The distance case uses a "#,##0.##" DecimalFormat, the calories case uses "kcal", and the stage case uses "day" or "days". Both switches use the literals 1 through 5, and a comment above the first switch says they match the ORDERTYPE_ constants. The constants exist, so the numbers are repeated for no reason and can drift from them.

The fix is to write the case labels as ORDERTYPE_STAGE, ORDERTYPE_DIST, ORDERTYPE_KCAL, ORDERTYPE_DUR and ORDERTYPE_SCORE, and to cut the comment down to the note that other values fall back to duration. Wrapping the mapping in a helper or an enum would be cleaner in theory, but it would change more than a relabel. Switch labels must be compile-time constants, so I need to check that these are static final ints reachable from each class. The numbers they hold must stay 1–5 (and 0 for ORDERTYPE_NA), or the branches would change meaning. I will look at the earlier case in the second switch, above the stage case, and leave it alone.

The same literals appear in MissioninfoActivityPicExerciseRanking, in both its comparator and its getView. There, 0 becomes ORDERTYPE_NA and keeps ranking by duration. MissioninfoActivityPicWithScoreRanktab also compares getOrderType() against 1 in init and in getView. I will update all three so the sites stay in step. No behavior should change. A test should check that each order type still yields the same ranking value, item text and unit, including the duration fallback for an unknown type and the blank rank column for stage ordering.